The view binding classes, including the one for the discount code detail layout, implement a binding interface with the unclear name `a_2` and look up child views through an equally unclear helper, `q_2.y`. Those names say nothing about what they do. They also tie the bindings to odd packages instead of the standard view binding support library. Readers cannot tell what contract these classes fulfil. The bindings should depend on the standard view binding interface and child-lookup utility, and keep their current behaviour: either every field is bound, or the call throws.

Right now `ActivityDiscountCodeDetailBinding` implements `u4.a_2` and calls `q_2.y(id, rootView)` for each child: `rv_list`, `top`, `tv_amount`, `tv_num` and `tv_print`. Each result is checked for null, and a miss breaks out of the `missingId` block with `id` recording which view was absent. The `top` view is then passed to `TitleBar1Binding.bind`. That structure is sound. The trouble is only that the interface and lookup helper have unclear names in unrelated packages, so the class reads as if it depended on something exotic.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Those are the names generated bindings use normally. The helper takes the root view first and the id second, which is the reverse of `q_2.y`. So I have to swap the arguments at every call site, not just rename. Keeping `q_2.y` and only adding a comment would leave the odd dependency in place, so it isn't worth it. The null checks, the labelled break, the casts and the order of lookups all stay as they are. Error reporting should therefore still name the first missing view in field order. Whatever `getRoot` returns in this class should still satisfy the new interface, and I need to confirm that.

The same swap has to happen in the other binding classes that use `a_2` and `q_2`. Some of them reference ids through `R.ViewIds` and some skip the explicit cast, and each needs the argument order fixed. Afterwards I should check whether anything still imports `a_2` or `q_2`. A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a root that lacks, say, `tv_amount` and assert that the call throws rather than returning a partial binding.